On the create commercial tower screen, picklist-based options pile up as duplicates each time the picklist data is reloaded. Declining the saved-draft prompt also leaves the form stuck without the usual check for an already-submitted record. Cancelling the file picker sends the app through the file-handling path anyway. Each reload should show clean options, cancel should still run the submitted-record check, and only a real file selection should be processed.

The two picklist observers clear some of their lists before repopulating from the incoming data. The `pickListLiveData` observer clears `facilityList` and `developerList`, and the `metaPickListLiveData` observer clears `unitOfMeasurementList` and `filterRows`. The other lists they fill are never cleared, so every re-emission appends to them. Those are probably `buildingGradeList`, `currencyList`, `floorSystemList`, `saleOrLeaseList`, `managementTypeList` and `buildingDecoList`. I'll clear each of these at the top of the observer that fills it, next to the existing clears. That keeps each observer responsible for its own lists, rather than resetting them somewhere unrelated. I still need to check which `when` branches actually fill which lists.

In the draft dialog, the cancel listener only dismisses the loading indicator. The "draft is current" path goes on to check for a submitted record, so cancelling should do the same: call `viewModel.queryHasSubmittedRecord(GetDraftReq("Commercial_Tower__c", towerId))`.

`onActivityResult` reacts to request code 99 whatever the result code is. A cancelled picker returns null data, which then goes into `FileChooseUtil.getPathFromUri`. Requiring `RESULT_OK` stops that.

Tests should check three things. Emitting picklist data twice must leave no duplicate options. Cancelling the draft dialog must trigger the submitted-record query. A cancelled file pick must do nothing.